UiSprite's public field for the overlay shown on press is named `clickMySprite`. This doesn't match its setter `setClickSprite` or the rest of the naming, and it reads oddly wherever it is used, such as SpriteLayer's serialization. The field should be called `clickSprite`. The related UI classes also have vague parameter and local names that should be tidied. Behaviour must not change.

Right now UiSprite keeps the pressed-state overlay in a public field `clickMySprite`. `setClickSprite` assigns it and then calls `defaultState`. `isButton` returns true when it is non-null. `changeState` unhides it. `defaultState` sets its `hidden` flag to the opposite of `checked`. `draw` draws it after the sprite itself. Each use checks for null first. The awkward part is the name. The setter parameter is already `clickSprite`, so the setter reads `this.clickMySprite = clickSprite`. I rename the field to `clickSprite` so the field, setter and parameter all agree. Since the field is public, making it private behind a getter would also be reasonable. But external code reads it directly, so a plain rename keeps the change small and mechanical.

The field is public, so every reader has to change too. SpriteLayer's save path tests `sprite.clickMySprite != null` before it writes the click entry. I'm also tidying nearby names while I'm here: spriteBatch and assets in SpriteLayer, pairs in the line parser, the setter parameters in DigitDisplay and the constructor parameters in CountdownBar. Any other direct references to the old field still need a search. A test should confirm that `isButton`, the hidden toggling and the saved layout output are the same as before.